When the bus stop screen is closed before the device has a location fix, location updates keep running after the screen is gone. A site list reply that arrives after the screen is paused also restarts vehicle polling in the background. Both should stop when the screen is not in use.

Today, onDestroy only calls stop_timer, so whatever deactivate tears down stays alive once the screen is gone. Without a fix, the location client is still waiting for a result, and mlocationClient outlives the activity. Calling deactivate from onDestroy should end that. I expect deactivate stops and releases the client and clears the field, but I still need to check that it handles an already-null client.

The second leak is the site list callback. After it stores busSites, it always calls start_timer, even if the reply lands after onPause. Per the existing comment, onResume already starts a timer. So I only need the callback to start polling when getLifecycle().getCurrentState() is at least RESUMED. That reuses the lifecycle state instead of adding a flag kept by hand in onResume and onPause.

The test clears every provider's last known location and opens the screen. It asserts mlocationClient is set, finishes the screen, waits, then asserts the field is null.